On the bought-orders screen, a list reply that arrives after the user has already switched tabs can overwrite the list the user is now looking at. For example, someone opens the unpaid tab and returns to the "all" tab before that reply arrives, and the "all" tab then shows the wrong orders. Separately, when the system rebuilds the screen (for example after a configuration change), the bought list has to come back populated. Each tab should only ever show its own results, and the screen should survive being recreated without losing its orders.

The bought-orders screen, OrderBuyActivity, holds a list of OrderBuyListFragment pages behind a view pager. Every tab that becomes visible requests its own order list. The suspicion is that when a reply lands, it is applied to whatever list is current at that moment rather than the list that asked, or that all pages share one loading path. A slow reply for a tab the user has left could then fill the tab the user is now on. The same pattern is probably present in the seller bid and order tabs, the expert question inbox and the sale calendar months, so the fix and the tests should cover all of them. A recreated activity also has to rebuild or re-find its fragments so that the fragments list points at live pages that load data.

The fix belongs in how replies are routed. Each reply has to be tied to the page and tab that made the request, and be dropped or applied only to that page. Re-filtering by the current tab index would not work, because the current index is exactly the value that has changed by the time the reply arrives.

To reproduce the race deterministically, I need a helper that waits for the fake server to receive a request without running the main looper. Holding the server's state lock lets me switch back to tab 0 and settle while the reply is still pending. The test should then check that the "all" tab keeps its two orders, both while the lock is held and after it is released and the looper has settled again. A second test builds the activity, recreates it, and checks that the first page's adapter ends up with the one order and that "待收货的包" is shown.